The relation screens coordinate through bare integer codes from 1024 to 1030. Each code picks an endpoint in RelationActivity.getData and then doubles as the handler message that tells the first page and the detail page which cached list to redraw. The same literals are spread across the fragments and the item and manage classes, so a reader cannot tell what 1027 means without tracing it. A typo would silently go to the wrong list. The codes should have one shared, readable definition, every caller and handler should use it, and behaviour should not change at all.

Right now getData switches on a raw int method. 1024 selects the relation list, 1025 the group, 1026 follow, 1027 new, 1028 consultants, 1029 clients and 1030 colleagues. When the response comes back, a second switch on the same int parses the matching JSON key into a GlobalParams field, then sends that same int as an empty message to myHandler, detailHandler or both. getAllLists loops over 1028, 1029 and 1030. On the receiving side, RelationDetailFragment maps 1024 to 1027 onto tab indexes 0 to 3, and RelationMyFragment handles 1024, 1026 and 1028 to 1030. The item classes and RelationManageActivity call getData with literals after a role or relation change.

The real problem is that one number carries two meanings: which request to make, and which redraw to trigger. These have to match across at least five classes, and nothing ties them together except people remembering. The comments in the code already describe the mapping in prose ("Each code from 1024 to 1030 selects one endpoint"), which shows the literals do not explain themselves.

I'll define named int constants on MainApplication: RELATION_LIST, RELATION_GROUP, RELATION_FOLLOW, RELATION_NEW, RELATION_CONSULTANT, RELATION_CLIENT and RELATION_COLLEAGUE. They must keep the values 1024 to 1030 in that order. They must also be static final with compile-time constant initializers, because they are used as case labels, and Java rejects anything else there. An enum would be tidier for the request side. But Handler messages carry an int in what, and the codes travel through sendEmptyMessage, so an enum would need ordinal or value conversions at every send and receive. Plain constants fit the Handler API with no change in behaviour. I'm putting them on MainApplication rather than RelationActivity, because RelationActivity is a Fragment whose static surface I'd rather not widen.

Edge cases are mostly about not shifting values. If any constant is given a different number, the switch in getData still compiles but would hit a different endpoint or send a message nobody listens for. Duplicate values would fail as duplicate case labels, which is a useful guard. The routing stays exactly as it is: list and follow go to both handlers, group and new go only to detailHandler, and consultant, client and colleague go only to myHandler. I should keep that intact, including the detail fragment sending RELATION_FOLLOW to myHandler itself. The unmatched-code path stays silent, since neither switch in getData has a default.

Beyond this file, every literal use has to move over together. That covers the initial sendEmptyMessage in RelationDetailFragment, its tab switch and handler, RelationMyFragment's burst of five messages and its handler, DetailRelationItem, DetailNewItem, and RelationManageActivity. Those last three need the MainApplication import. I'll also grep for any remaining 1024 to 1030 literals in other callers. Those still need a look, since a missed one keeps working only by coincidence of value. The comments that quote the numbers can stay, since the values are unchanged.

For a test, I'd pin the constant values to 1024 through 1030 so the wire-level and message-level meaning can't drift. I'd also check that each constant passed to getData sets the expected URL on the interaction: for example, RELATION_NEW selects "msget.base.relation.new" and RELATION_COLLEAGUE selects "msget.base.colleagues". If handler dispatch can be exercised, a message with RELATION_NEW should reach updateAdapter(3) in the detail fragment, and RELATION_CONSULTANT should update the consultants group on the first page.